The dialer screen's banner code calls the ads SDK through opaque, unreadable names (m2.c_2, a_2().c(), adView.e/b). No one can tell what it does, and it breaks whenever the SDK changes. It should use the SDK's public, documented ad API so it is readable and maintainable.

In onResume, after the registration state and status text are set, the code builds an ad request with new m2.c_2.a_2().c(). It logs whether this device is a test device through adRequest.a(this). It then attaches an AdViewListener with mAdView.e(...) and loads the request with mAdView.b(...). Those names are unclear and tie the screen to internals rather than the documented surface. I am replacing them with AdRequest.Builder().build(), isTestDevice(this), setAdListener and loadAd. That needs an AdRequest import next to the existing AdView one.

The same pattern appears elsewhere. PhoneBookActivity and SettingsActivity get matching edits, including setAdUnitId, setAdSize(AdSize.BANNER) and MobileAds.initialize. So I should finish the sweep across the remaining callers rather than leave mixed styles. The behavior should stay identical: the log text ("test device" / "not a test device") and listener wiring don't change. A check should confirm the banner still loads, the AdViewListener still fires, and the log line still appears on resume.